The database accessor's parameter is named `mContext`. That uses the member-field prefix for a local argument, which misleads readers and breaks the project's naming conventions. Rename it to a plain parameter name so the code reads clearly. Behaviour must not change.

`getDB` takes a `Context` called `mContext`. The `m` prefix is the Android convention for instance fields, but this is a parameter of a static method. Someone reading it might think it refers to a stored field, or that the context is kept somewhere. In fact it is only passed to the `DatabaseSource` constructor, inside the double-checked block that builds `dataStore` once. I want to rename it to `context` and update its single use there. Nothing else in the method refers to it.

This is a pure rename. The lazy initialisation, the synchronization on `EntityDataStore.class`, `DB_VERSION`, and the logging setting all stay as they are. The existing comment already says that only the first caller's Context matters, and that stays true. Callers pass the argument by position, so they need no changes. Other files probably get similar naming cleanups, but that is separate. No new test is needed; the existing build and any tests using `getDB` should behave exactly as before.